Codec.init() keeps its own flag and a lock only so that a second call skips the check for the G.729 encoder and decoder classes. That check is already cheap and repeatable. The method should be simpler but behave the same. A missing codec library must still show up when the SDP is built, not mid-call.

Today init() is synchronized and returns early once `initialized` is true. The flag is set only after both Class.forName calls succeed. On failure it wraps the cause in an IllegalStateException naming userName and the payload number, and the flag stays false, so the next call tries again. The guard saves very little. The class loader already caches loaded classes and loads them thread-safely, so a repeated Class.forName is only a lookup. I'll drop the flag and the lock and let every call look the classes up. I'll also drop the "calling it again does nothing" sentence from the Javadoc, since a repeat call now repeats the lookup.

Failure behaviour stays the same: each call on a missing library throws again, as it does now. One edge needs a look. A class whose static initialisation failed can throw a different error on a later lookup, so I should check what the catch clause actually covers. Tests should pin three things. Calling init() twice succeeds. A missing class gives an IllegalStateException whose message holds the user name and payload number. Concurrent calls don't fail.